Subscriber classes across the app mark their event handlers with the rxbus annotation type named Tag2 instead of the standard Tag annotation. This includes ResourceAdapter's handlers for DOWNLOAD_RESULT, PUSH_RESOURCE_BACK and SAVE_THUMBNAIL_FINISH. The odd name is unclear, inconsistent and confusing for anyone reading or adding subscribers. Every subscriber, in this adapter and in the other screens and popups, should tag its handlers with rxbus's Tag annotation. The tag strings, threads and handler behaviour must stay exactly as they are, so event delivery is unchanged.

Right now ResourceAdapter imports rxbus.Tag2 and uses it inside three @Subscribe annotations. The tags are DOWNLOAD_RESULT, PUSH_RESOURCE_BACK and SAVE_THUMBNAIL_FINISH, and each one runs on EventThread.MAIN_THREAD. The same pattern shows up in HtmlEditorTool, PicShowFragment, ResourcePopup, ClockAdapter, DustbinFragment and NoteListFragment. Some of those subscribe to more than one tag, for example PULL_NOTE_BACK together with REFRESH_NOTE. Nothing is wrong with the handlers themselves. The issue is the annotation type name, which is unclear and doesn't match the plain Tag that readers of rxbus code expect.

My plan is a mechanical rename at every usage site: the import becomes rxbus.Tag, and each @Tag2("X") becomes @Tag("X"). The string values stay identical, and so do the thread settings and method signatures. That matters because the bus probably matches posts to subscribers by these strings, so any change to them would silently break delivery. I'm not going to add an alias or keep both annotations side by side. Keeping both would leave the confusing name in the codebase.

Other things still need a check. Whatever declares Tag2 inside rxbus has to be renamed or replaced too. The bus's registration logic, which probably reads the annotation reflectively, has to look for Tag rather than Tag2. Any ProGuard or keep rules that name the annotation need updating, along with any remaining subscriber files I haven't touched yet. A search for Tag2 across the project should come back empty. For tests, I want to post DOWNLOAD_RESULT, with both successful and failed events, and PUSH_RESOURCE_BACK, then confirm that ResourceAdapter and a handler with multiple tags such as pullNoteBack still get called on the main thread.